The Toast calls in NameModefictionActivity, and in the other activities' toasts too, pass bare 0 or 1 as the duration. That makes the intent unclear and trips lint warnings about duration values. Each toast should state its duration with the framework's named constants and keep exactly its current behavior.

In modifyName, the empty-name warning "请输入姓名" and the success toast showing response.message both call Toast.makeText with a literal 0. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, and a bare number reads like a magic value. Lint flags it as the wrong constant type. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping 0 for LENGTH_SHORT changes nothing at runtime. I'm not moving these calls to the MyToast.showShort helper that other activities use, because that would widen the change beyond a readability fix.

The same literals show up in RegistActivity, ModifyPasswordActivity, CompanyModifyActivity and PhoneModificationActivity, so I'll fix them together. Each 0 becomes LENGTH_SHORT and the single 1 in RegistActivity's SMS failure toast becomes LENGTH_LONG, which keeps the longer display there. No test is needed beyond confirming the build and lint pass, because the durations stay the same.